The storage-root detection in the file manager activity and the sd-card selection handler use cryptic local names such as sec, se, sea, p, q, q2, index2, index3 and paths_extSdcard. The new-app notifier has a similar nwPackage. These names make the path-trimming and parent-walk logic hard to follow and review, even though the comments already explain the intent. I want the locals renamed to say what they hold, with no change in behaviour: the same storage roots detected, the same sd-card button state, and the same preference keys read and written.

The method that enables the sd-card button builds a set of candidate storage roots. It reads SECONDARY_STORAGE into sec and EMULATED_STORAGE_TARGET into emuStorage. When emuStorage is unset, it walks the app's per-volume directories. For each one it takes the absolute path p and looks for "/Android/data/", "/Android/media/" and "/Android/" as index, index2 and index3, keeping the earliest. If that lands past position zero, it cuts p there. Otherwise it walks up to 10 parents with q and q2, looking for a directory named "Android". When emuStorage is set, it splits the external storage path se into sea and keeps a numeric last segment. The final array is paths_extSdcard. The event handler for a chosen directory also uses p for the absolute path.

Nothing here is broken. The trouble is that the names force a reader to keep a mental map. q and q2 are a directory and its parent. index2 and index3 are the media and bare Android markers. sea is path segments. I will rename them to secondaryStorage, filesPath, mediaIndex, androidIndex, dir, parent, externalRoot, rootSegments and extSdcardPaths. In the handler, p becomes path. The comment that says q stays non-null needs to say dir instead, or it goes stale. In the notifier, nwPackage is the package being promoted, so promotedPackage says what it is.

The structure invites a bigger cleanup. The marker search could go into a helper, and the parent walk could become its own method. I am holding back on purpose. A pure rename can be checked token by token, and every comparison, the 10-step bound, the early break and the index > 0 test stay exactly as they are. Restructuring this same code at the same time would mix a behaviour-neutral change with one that needs real review. The odd guard that sets index to -1 when it is already negative is out of scope here too.

The main risk is shadowing or collision. In the handler, I need to confirm that no other local named path exists in that scope. In the roots method, the set is already called paths, and the final loop uses path as its variable. extSdcardPaths is distinct from both, and the loop variable stays path. dir and parent are new inside the else branch, and I still need to check that nothing in the enclosing method already declares them. index keeps its name because it is the running result, not one marker.

In the notifier, the string concatenated with "needNew" is a stored preference key. Only the variable name changes, not the key text. The "needNew" prefix is untouched and the value is the same package string, so flags already stored on devices are still found. The same holds for the "is_showed_suggestions_sdcard" key in the handler. No other files should need edits, since all renamed identifiers are method locals. A project-wide build will confirm that.

A test should pin the outputs, not the names. For the per-volume case, "/storage/sdcard1/Android/data/x/files" should still give "/storage/sdcard1". A path with no marker should fall back to the parent walk, and then to adding the directory itself. For the emulated case, "/storage/emulated/0" with emuStorage set should give emuStorage plus "/0", while a non-numeric last segment gives emuStorage alone. A SECONDARY_STORAGE value with several roots joined by the path separator should add each one. In the notifier, the flag should be read and cleared under the same "needNew" plus package key.